The presenter's monitor-page screenshot path casts the monitor bitmap to Bitmap even though it is already typed as one. The cast is noise and raises a redundant-cast lint warning. The goal is to remove it without changing behaviour, in line with similar cleanups elsewhere.

In the monitor-page branch, LiveMeetPresenterImpl gets a Bitmap from LiveMeetManager.getInst().getMonitorBitmap() into a local typed Bitmap. It checks that the bitmap is non-null and not recycled, then passes it to ImageUtil.saveAsJPEG with an explicit (Bitmap) cast. The cast adds nothing because the static type already matches. I drop it so the call takes bmp directly. The null and isRecycled guard stays as it is. So do the temp folder, the quality of 100, the thumbnail creation and the copyCurrentScreenTo call.

This is one of a set of redundant-cast removals. ContactsFragment stops casting the result of ContactInfo.wrap. LiveMeetManager stops casting values read from voipQualityMap. Both rely on those methods and that map already returning the right type. No overload of saveAsJPEG should be affected, since the argument type stays Bitmap. No new test is needed: existing screenshot behaviour on the monitor page should stay identical.